The static field on MainApplication that holds the text-to-speech voice is called appState. The name suggests general application state, yet it only ever holds the SpeechService that MapsActivity builds once speech is ready. Anyone reading the map screen, the settings screen or the tests has to learn that "appState" means "the voice". The field should carry a name that says what it holds. Behaviour must not change: speaking, shutdown and language setup work as before.

MainApplication declares a public static SpeechService named appState, and its doc comment already calls it the voice that MapsActivity sets once text-to-speech is ready. MapsActivity assigns it from SpeechService.getInstance inside a try, after setting the context. In the onReady callback it calls setLanguage with the default locale's language. It calls speak with the VOICE_SPEED preference, guarded by a null check, and it calls shutdown inside a try that catches Throwable. SettingsActivity speaks through the same field behind the same null guard, and SettingsTest shuts down a leftover voice before it launches the map. I plan a plain rename to speechService, which matches the type and the comment. I considered a getter or moving the instance into SpeechService itself, but that changes the access pattern. This task is only about the name.

Every reference has to move together, since a leftover use of appState will stop compiling. That covers the four uses in MapsActivity, the one in SettingsActivity and the one in SettingsTest. I should also search for anything else that touches the field, such as other activities or reflection by name. The null checks and the try/catch around shutdown stay exactly as they are, so text is still dropped silently before initialisation. No new test is needed. The existing settings test, which shuts down an earlier voice and then expects the test voice to speak, should pass unchanged and confirms the renamed field is wired through.